The navigation fragments no longer line up with the shared fault-tolerant helpers. The directions summary fragment and the route guidance fragment still pass their callbacks under the old argument names: onChanged for the observer wrapper, and slideFunc and stateFunc for the bottom-sheet callback wrapper. They also read header heights through a separate measured-height helper instead of the view's own measured height. Both fragments should build against the current helper signatures and compute the bottom sheet peek height from the header view directly. LiveData observing, sliding, state changes and peek height must keep behaving exactly as they do now.

In this fragment, initUIObservers wires five LiveData flags from llViewModel.llState to LLFaultTolerantObserver instances. They are apply theme, show, hide, populate and toggle nav accessibility. Each gets its lambda through the named argument onChanged. The lambda checks the boolean, does its work and dispatches the matching Finish action. Separately, updatePeekHeightAfterChildHeightsKnown posts an LLFaultTolerantRunnable with a 1L delay. That runnable sets the bottom sheet peekHeight to the header's measured height plus 200, read through a measuredHeight() call on llNavigationDirectionsSummaryHeader.

The wrapper constructors are changing their parameter names across the board. The observer's lambda parameter becomes llFaultTolerantOnChanged. My guess is that this keeps it from colliding with the onChanged method the wrapper has to override from Observer, since a property and a method sharing that name inside one class is confusing at best. The bottom-sheet callback goes the other way. Its parameters become onSlide and onStateChanged, matching the BottomSheetCallback methods they forward to. Every call site that uses named arguments has to follow, or it stops compiling. The measuredHeight helper is also going away, or at least no longer being used. The standard View.measuredHeight property already gives the same value, so both fragments should read it straight off the header. In this file that means dropping the parentheses. In the route guidance fragment it means replacing the free function call measuredHeight(llNavigationRouteGuidanceHeader).

I could switch to positional arguments so call sites stop depending on parameter names. But named arguments make it clear which lambda is which. That matters most for the two-lambda bottom-sheet callback, where swapping slide and state by position would no longer compile. So I keep the named style and just update the names.

Behaviour has to stay the same. The lambda bodies, the Finish dispatches, the viewLifecycleOwner binding, the 1L post delay and the + 200 padding all stay untouched. One thing to keep in mind is that measuredHeight is only meaningful after a layout pass. That is why the peek-height update is posted rather than run inline, and swapping in the property doesn't change it. I should still check that the removed helper didn't do anything beyond returning View.measuredHeight, such as forcing a measure call. If it did, the header could report zero here. Other fragments that construct these wrappers with the old names probably need the same rename, so I'll search the project for onChanged =, slideFunc = and stateFunc = and fix each one.

For tests, a basic check is that each observer still fires its action when its flag goes true and stays idle when it goes false. Toggling isShowNavigationDirectionsSummaryInProgress, for example, should make the view visible and dispatch ShowNavigationDirectionsSummaryFinish. A second check is that after layout the peek height equals the header's measuredHeight plus 200. For route guidance, a test should confirm that slide and state events still reach the right lambdas, so that expanding the sheet clears isSliding and navigationRouteSummaryBarAnimationInProgress.